Deleting surrounding code points misbehaves when the editor has a real selection instead of a plain cursor. The "before" count is taken backwards from the selection's end and the "after" count forwards from its start. So the command eats into the selected text rather than removing characters outside it. The wanted behaviour is to remove the requested number of code points immediately before the selection and immediately after it, leaving the selection's own text intact. Surrogate pairs must still count as one code point. This matters for input methods that send this request while text is selected.

Right now `DeleteSurroundingCodePointsCommand` anchors both scans on the wrong edge of the selection. The loop that builds `beforeLength` steps backwards from `editingBuffer.selectionEnd`. It clamps to `selectionEnd` when text runs out, and it reads the candidate surrogate pair relative to that end. The loop that builds `afterLength` steps forwards from `selectionStart` and clamps to `buffer.length() - selectionStart`. The deletions use the same edges: the after span is removed starting at `selectionStart`, then the before span ending at `selectionEnd`. The class doc comment even states this swapped behaviour. With a collapsed cursor the two edges coincide and nothing looks wrong. With a real selection, though, both spans overlap the selected text. The command removes selected characters and can leave the true neighbours alone.

The fix is to swap the anchors consistently. The before scan, its clamp and both `charAt` reads use `selectionStart`. The after scan, its clamp and its reads use `selectionEnd`. The deletion follows the same rule: first delete `afterLength` chars starting at `selectionEnd`, then delete `beforeLength` chars ending at `selectionStart`. Doing the after span first means the region being removed lies entirely beyond the selection. So `selectionStart` should probably still be valid when I read it for the second delete, but I want to confirm how `delete` adjusts the selection fields. The alternative would be to compute both ranges against a cached copy of the selection and delete in either order. Reading the live field after the first delete matches how the code already works, so I keep that order and just change which edge it reads. The doc comment and the inline comments also need their edge names swapped so they describe the new behaviour.

Collapsed-cursor behaviour should be unchanged, since `selectionStart` equals `selectionEnd` there. The surrogate handling keeps its shape: a high surrogate followed by a low surrogate adds 2, and otherwise the length becomes `next`. The clamping conditions keep their comparisons, `end <= next` before and `start + next >= length` after. Only the base position changes.

Tests should cover a non-collapsed selection. For example, take "abXYcd" with XY selected and delete one code point on each side. The b and c should go and XY should stay. Cases that need pinning down: a surrogate pair sitting right before `selectionStart` and right after `selectionEnd`, each counted as one. Requests larger than the available text on either side should clamp to the buffer edge without touching the selection. A collapsed-cursor case should confirm the old results still hold.